Several test suites each carry their own copy of the helper that waits for the app's network requests to finish. The copies disagree: some ignore queued calls, and some never run the main looper. Tests should share one reliable way to wait, so replies are actually handled.

Today QuestionTest, Orders, RequestRulesTest and JobsBase each define a private, package-level or protected settle(). Only QuestionTest's copy checks both runningCallsCount and queuedCallsCount on OkGo's OkHttp dispatcher and then idles the main looper. Orders counts running calls only, so a call still waiting in the queue lets it return too early. RequestRulesTest and JobsBase also count running calls only, and they follow with waitFor(() -> true) where they should drain the main looper. That means callbacks the replies posted may never have run when the assertion fires. I'm moving the fullest version into AppTest as a protected static settle() and deleting the subclass copies, along with their now-unused OkGo and Looper imports.

The remaining doc comments in those files now sit above other members, so they probably need tidying. InfoTest is also dropping its click override that idled the looper, so tests that relied on it will probably need to call settle() themselves. I still need to check that. A test should show that after settle(), a reply's handler has updated the screen even when several requests were queued at once.